The map controller has three wrong behaviours. getMinZoomLevel and getMaxZoomLevel return each other's values. Registering a camera change listener turns off user gestures on the map. When a camera move to bounds is deferred until layout, the padding is not kept per side. Callers should get correct zoom limits, keep gestures while listening for camera changes, and have deferred padding applied on all sides.

Right now getMinZoomLevel returns the limits' getMaxZoomLevel, and getMaxZoomLevel returns getMinZoomLevel. Anyone clamping a zoom against these gets inverted bounds. The fix is to map each getter to its same-named limit. setOnCameraChangeListener also calls mapView.setInteractionEnabled with the result of a null check, so just attaching a listener freezes panning and zooming. A listener is for observing, and it should not change gesture state. I drop that call and only store cameraChangeListener. I still need to check whether anything else depended on that toggle.

In the deferred branch, when the view has no size yet, the controller stores a single pendingPadding. The mapView side is probably moving to per-side padding fields, so I set pendingPadLeft, Right, Top and Bottom, all to the uniform padding value. The layout-ready code then needs to read those four fields, which is part of the wider change. Tests should check that the min zoom is at most the max and matches the limits, that gestures stay enabled after a listener is set, and that a bounds move requested before layout gets equal padding on every side.